The me-tab tests cannot tell when a picture upload has finished. A test that picks a picture, submits, or leaves a screen mid-upload has no way to wait for the server's answer and for whatever that answer posts back to the app. Such tests race the network and can check results too early. Tests need a reliable wait for uploads.

Today the me-tab test helper can pick a picture, but uploads go through `RetrofitManager`'s OkHttp client on its own threads. Waiting for the UI to go idle is not enough, because the response may not have come back yet. Two cases need this wait: a failed upload whose "请选择文件" toast must be checked, and leaving `RealNameAuthActivity` while an upload is still running. In the second case the `onsuccess` callback must not touch a destroyed activity, so that callback is getting an `isDestroyed` guard as well. I will read the private `client` field from the `RetrofitManager` instance with Robolectric's `ReflectionHelpers`. Then I wait until the dispatcher's `runningCallsCount()` reaches zero, and idle the main looper so the posted callbacks run.

Counting running calls matches what an upload actually is. A fixed sleep would be slow and still flaky. I have to confirm that the field is really named `client`, and that uploads go through the dispatcher; synchronous calls would be counted too. Calls that are queued but not yet running are probably missed, but the tests start only one upload at a time.